The report-user block no longer compiles against the current chat view model and message model. It calls members that are private, renamed or missing. It needs to build again while keeping its behaviour: show reporting progress, publish the reported member only after success, and show a mapped error on failure.

Right now ReportUserScopeBlock works on the RemoteOther through setReportUserState. It reads other.chatMember and calls friendRequestsRepository.reportUser. It emits into reportedMembers and maps failures with viewModel.errorMapper. In ChatViewModelImpl, friendRequestsRepository, errorMapper and reportedMembersFlow are private, so this external block cannot reach them. That is the main reason it fails. The sibling submitMessageInternal helper has the same problem and moves to property assignment in the same way, so I should follow that pattern. I will assign reportUserState directly, use other.member and reportUser2, and emit into reportedMembersFlow. On the view model side, those three members need to become internal rather than private.

The order of steps stays as it is. ReportingUser comes first, then the awaited request, then ReportUserDone, and then the emit. The emit suspends until subscribers take the member, and the member is lost if nobody is subscribed. I should check that reportUser2 has the same semantics as the old call.

A test should check the full sequence on success: ReportingUser, then ReportUserDone, then exactly one emission of the member. On failure it should check ReportingUserFailed carrying the mapped message, with nothing emitted.